The sign-up observer coroutine, and the similar coroutine classes around it, are written against short, unclear names such as np.e_2, np.i_2, lp.d_2 and hp.j_2. Nobody reading them can tell what the annotation, the base class, the continuation parameter or the first call in invokeSuspend mean without looking elsewhere. That makes the authentication flow hard to review and maintain. These classes should be written against the standard Kotlin coroutine runtime types and functions, so that their role is obvious on sight. Sign-up behaviour must stay exactly as it is now.

ObserveSignUpCoroutine is a two-argument suspend lambda body. It carries an annotation holding class, file, line and method metadata: c points at SignUpWithOthersFragment$observers$2, f at SignUpWithOthersFragment.kt, and m at "invokeSuspend". It extends np.i_2 and passes arity 2 to super. It takes its continuation as lp.d_2. create builds a fresh instance bound to the same fragment, and invoke creates an instance and runs invokeSuspend with Unit. invokeSuspend first calls hp.j_2.b(result). The meaning of these names is unclear from the names alone. The shape of the class suggests the following: the annotation is coroutine debug metadata, the base is the suspend-lambda base, lp.d_2 fills the continuation role, and hp.j_2.b rethrows a failed result before the body runs.

I want each of these written as the real runtime type or function. That means DebugMetadata with the same c/f/l/m values, SuspendLambda with the same arity, Continuation wherever lp.d_2 appears (including the casts in create and invoke), and ResultKt.throwOnFailure. I am renaming in place rather than adding adapter classes or aliases. Adapters would leave the unclear names in play and add a layer that readers still have to decode. Every cast and the control flow stay identical, so behaviour should not move.

The mp.a_2 COROUTINE_SUSPENDED local at the top of invokeSuspend is not part of this pass. It keeps its current name for now and still needs a look later. The rest of the body, which reads defaultFlag and the fragment, stays as it is.

Other classes share the same conventions and need the same treatment so the package stays consistent. StoreUserInfo and OtpObserverCoroutine are in that group, and OtpObserverCoroutine also uses an unclear LiveData-like type with an e(...) call. The call sites that launch coroutines through ns.g_2.b(scope, null, null, block, 3) also need updating. Those map to launch with the empty context and default start. A test should pin down two things. First, invoking ObserveSignUpCoroutine with a scope and continuation still runs the body against the bound fragment and returns Unit. Second, handing invokeSuspend a failed result still throws before the body runs. A full compile also confirms every signature lines up with Continuation.